The A/D converter inspector item still runs on the old device model and the old validation and define plumbing. Its access masks are copied as 32-entry byte arrays. Its value check records errors on the item itself, reads the "check even when read-only" switch from a private state bit, and looks up the target CPU on its own. Its define generation reaches into the inspector list's macro processor. The other peripheral items are moving to typed device sets, caller-supplied validation options and issue collections, and explicit macro bindings, so this item must follow. It should produce the same messages and defines as before.

Today TA_D_Item.init fills FAccess and FNotAccess by copying 32 entries from the CPU_DEVICES_ADconverterDevice and CPU_DEVICES_Pin_PinSignal_Interrupt byte arrays. checkValue calls the base check, fetches the target CPU through CpuComponents, and then returns early if getWasError is set, or if the item is read-only and bit 0x800 of FPrphState is clear, or if there is no CPU. Otherwise it checks, in order: that the resource exists, that its attributes pass correctAccess, that it is a child of FFather, and that no other non-CPU component owns it. Each failure goes through addError. makeDefines takes the macro processor from FList.PE_Sts.MP and emits the CtrlNum, Ctrl, ResultNum, Result, ChannelNum, Channel and ChannelNumPins defines. It passes raw byte codes 25 and 24 to defControlReg and counts pins with a SYSTEM.TestBit call on the resource attributes.

The base class and the sibling items (TCaptItem, TAnlgCompItem, TCfpiItem) are moving to a new contract. Access masks become collections filled from TAnyDevice constants. Validation happens in checkValueOnProcessor(options, Value, MainCpu, validationIssues), where the caller supplies the CPU and the flags. Defines are written through a TMP_Bindings argument. This item has to implement the same contract, or it stops compiling or silently drops out of validation.

For init I clear each collection and add all entries of the matching TAnyDevice set. The old copy overwrote exactly 32 slots, and clearing first keeps that "replace entirely" behaviour. For validation I keep the early-return condition with the same precedence: an error already in the collection, or read-only with the option switch off, or a null CPU. Bit 0 of options takes over from 0x800 of FPrphState, matching TCaptItem. I use ValueValidationIssue.containsError rather than getWasError. The error state then comes from this call's issues, not from leftover item state. I drop the local CPU lookup because MainCpu is now a parameter. Each addError becomes an add of a new ValueValidationIssue with the same text, and the early returns stay in place. The exists-before-attributes ordering matters because getResAttr needs a known name.

In makeDefines I replace MP.addPrgDefine with mpBinding.addDefine and pass mpBinding into defControlReg. I replace the bare byte codes with TAnyDevice.TCPUDevices.d_ADconverterControl for the controls and d_ADconverter for the results. getResAttr now returns a set, so the pin count becomes a contains test for d_Pin. Probably that is what the old bit 80 test meant, but I should confirm it against the old mapping. The off-by-one conventions must survive unchanged. CtrlNum and ResultNum are count minus one, and ChannelNum is the count itself. Controls are defined in descending order and results in ascending order.

Other things to tidy: drop the Devices import and add the Collection, ValueValidationIssue, TAnyDevice and TMP_Bindings imports. makeDefines still uses CpuComponents. The TMacroProcessor import is probably now unused, and I should check it. The comment in init still talks about arraycopy and should probably be updated. getFathers and getChilds now take TAnyDevice.EMPTY_DEVICE and the TAnyDevice sets. Callers of the old checkValue() and makeDefines() on this item need a look.

Tests should cover each error message for unknown name, wrong attributes, wrong father and an already-owned resource. They should check that an earlier error skips the later checks, and that a read-only item is checked only when bit 0 of options is set. Define output for a CPU with several controls, results and channels should match the old names, values and order, including ChannelNumPins counting only the channels whose attributes contain d_Pin.